The discussion database does not set up its schema on the database it is given. When Room asks the open helper to create, drop or open the database, the SQL for the Attachment, Message and Quote tables, their indexes, the identity-hash row and `PRAGMA foreign_keys = ON` goes to an unrelated `notifications.permission` object instead. Registered callbacks are called through methods with unclear names. The SQL should run on the connection Room supplies, so that the schema exists, deleting a Quote cascades to its messages and attachments, and callbacks get their create, open and destructive-migration events. The checklist and attachments databases need the same fix.

Right now `DiscussionRoomDB_Impl` builds a `RoomOpenHelper` whose delegate methods get a `SupportSQLiteDatabase db` but never call it. Each `CREATE TABLE`, `CREATE INDEX`, `DROP TABLE`, the `INSERT OR REPLACE INTO room_master_table` and the foreign-keys pragma goes to `notifications.permission.B(...)`. Its role is unclear, but it is not the connection being created or opened. So a fresh install gets no Attachment, Message or Quote tables and no stored identity hash. The open path never turns foreign keys on, so even a database that has the tables would not enforce the ON DELETE CASCADE between Quote, Message and Attachment.

The fix is to send every statement to `db.execSQL(...)`. The `db` parameter is the only handle Room guarantees to be the connection under construction. The foreign-keys pragma has to run on every open, because SQLite resets it per connection, as the existing comment says. Going through some shared or static object would bind the SQL to whatever that object holds, not to the database in this lifecycle step. The SQL text stays exactly as it is, including the hash 'd7fbbf0163631c2b9f81d832fe363b7a'. It must still match the first hash passed to the `RoomOpenHelper` constructor, or validation will see a schema change.

The callback loops have a similar problem. They call `b(db)`, `a(db)` and `c(db)` on `RoomDatabase.Callback`, which do not read as the lifecycle hooks. I want them to call `onDestructiveMigration`, `onCreate` and `onOpen` respectively, so that user callbacks registered on the builder actually fire. `DBUtil.b(db)` in the pre-migrate hook should become `DBUtil.dropFtsSyncTriggers(db)`. The open-helper configuration should also use readable builder calls: `Configuration.builder(context).name(name).callback(roomOpenHelper).build()`, handed to `sqliteOpenHelperFactory.create`. Without that I can't check that the database name and helper callback are wired correctly. The delegate method names `a`, `b`, `c`, `f` themselves I leave alone, since they override the helper's abstract methods and renaming them is a separate concern.

The `RoomOpenHelper` import moves to `b2.RoomOpenHelper`. That needs to be consistent with the other database classes: `ChecklistRoomDatabase_Impl` and `AttachmentsRoomDatabase_Impl` get the same treatment. `ChecklistRoomDatabase`, `AttachmentsRoomDatabase` and `DiscussionRoomDB` switch to `b2.RoomDatabase`. The attachments migration calls `database.execSQL` for its two `ALTER TABLE` statements. In `DiscussionRoomDB.buildDatabase` the builder should end in `build()`. I still need to check that the `b2` types expose `execSQL`, the named callback methods and the configuration builder the way these call sites expect.

On edge cases, the destructive path drops Attachment, then Message, then Quote, children before parents. That order matters once foreign keys are on, and I keep it. The pragma must stay before `x(db)` and the `onOpen` callbacks, so callbacks already see enforcement. The attachments schema relies on its migration adding `categoryGroup` and `category` as nullable. That has to keep agreeing with the validation in its implementation class.

A test should open each database on a fresh file or in memory. It should check that the expected tables and the two indexes exist and that `room_master_table` holds the expected hash. For the discussion database, it should insert a Quote with a Message and an Attachment, delete the Quote, and assert that both children are gone, which proves foreign keys are on for the connection. It should also register a callback and assert that `onCreate` fires on first creation and `onOpen` on each open. Running the attachments migration on an older file should leave both new columns nullable and pass validation.